On the older course catalog layout (catalog version V0), tapping the enroll button on a course's details does not show the progress indicator while the enrolment request is in flight. It should appear as soon as enrolling starts and disappear once the server accepts the enrolment. Today the old item only reflects loading state when the whole item is rebound, so users get no feedback and may tap again. The older catalog should behave like the current one here.

The binding for the old ability item reads `curriculum.isLoading().get()` inside `executeBindings` and derives `loading` and the enroll button text from it. But it observes nothing. The super constructor is passed 0 local fields, and `onFieldChange` has an empty switch, so the only dirty bits are 0x1 for the curriculum variable and 0x2 for everything. When the view model flips `isLoading` to true after a tap, nothing marks the binding dirty. The progress view and button text stay stale until something rebinds the whole item.

`isLoading()` is an observable field, so I register it as local field 0. I pass 1 to the super constructor and, in `executeBindings`, call `updateRegistration(0, …)` with `curriculum.isLoading()`, or null when `curriculum` is null. The null case has to unregister any old listener so a recycled item doesn't keep listening to a previous curriculum. In `onFieldChange`, a change on local field 0 with fieldId 0 sets a new bit, 0x4. The mask in `executeBindings` widens from 0x3 to 0x7, so a loading change alone recomputes `loading` and `enrollText`. The class comment should list the new bit. This is simpler than having the adapter call notifyItemChanged on every loading change. That path would rebind far more than needed and depends on the caller remembering to do it. Other dirty-flag checks further down `executeBindings` probably also need widening so the views actually update on 0x4. I still need to check that.

The test should force catalog_version to V0 and open Business English. It holds the server state lock so the enrolment is pending, clicks `vEnrollButton`, and waits for `vEnrollProgress` to be shown. After releasing the lock, it waits for the progress view to hide again. That checks both transitions of `isLoading`.